SavePhotoViewModel has a few small readability problems. An init block builds a MutableLiveData(false) and throws it away, which does nothing. The photo downsampling code stores the shorter image side in a variable called `scale`, which sounds like a ratio. Clean both up without changing how photos are sized.

The init block only calls MutableLiveData(false). The result is never assigned, so the block has no effect except to confuse readers. It also sits between property declarations, where someone might think it matters for init order. Nothing reads that value, so I can delete the block outright. In the sampling code, `scale` holds Math.min(options.outWidth, options.outHeight), the length of the shorter side in pixels. The comment above it already describes sampling as driven by the shorter side, so renaming it to `shortSide` lines the name up with the comment.

The loop logic stays the same. `half` starts at half the short side, and while it is at least `maxSize` (512), inSampleSize doubles and `half` halves. The rename is local to this function. No other files are changing, but I should check whether anything else referred to this code. A test could pin the comment's example: 3000x4000 with maxSize 512 gives inSampleSize 4, as it does today.